ReceiptEntity's stored fields are public, so code can read and write them directly. The constructors also call A3() on RealmObjectProxy, and it is unclear what that does. A managed receipt should get its object context when it is built, and reads and writes should go to its database row rather than to the model's own fields. RoomEventKey has the same setup and needs the same outcome.

Today ReceiptEntity declares primaryKey, eventId, roomId, userId and timestamp as public vars. The constructor's defaults are set through h, e, c and A6, and the proxy probably overrides those accessors. But any caller using the Kotlin properties touches the model's fields directly. On a managed instance that would read stale local state instead of the row. The constructors also call A3() on RealmObjectProxy, and it is unclear what that is. The Java models I'm working with in the same area call realm$injectObjectContext() at that point. I'll use that here, escaped with backticks because of the dollar sign.

I'm making the fields private rather than removing them, because unmanaged instances still need somewhere to hold values. The proxy path then goes only through the accessors. RoomEventKey follows the same pattern with roomId and eventId, so it needs the same two fixes. Callers that currently use property syntax on either class will stop compiling and still need a look. A test should check two things. First, a default-constructed ReceiptEntity reads back empty strings and 0.0 through its accessors. Second, a managed instance returns the row's values.